On the visit search screen, typing a keyword has no effect. The result list still shows every visit that matches the other filters, so a user who searches "上门" also gets the "电话回访" visits. Searching should narrow the results to visits whose memo matches the typed keyword.

VisitSearchActivity packs customerid, userid, typeid and the other filters into the extras bundle before starting the result screen, but it never includes the text from et_key_word. VisitSearchResultActivity reads its filters back out of that bundle in onCreate before calling GetEmpVisit. Its own comment says keyword is not read there and is sent as "". So the field that GetEmpVisit presumably passes to the server is always empty. That is the whole bug: the value is dropped at the handoff between the two screens. I will put the keyword into the bundle in VisitSearchActivity, read it back in onCreate with the other extras, and delete the stale comment. I am not adding a separate keyword path, because every other filter already travels through this bundle.

I still need to confirm that GetEmpVisit actually sends keyword and that the backend filters on it. An empty keyword should keep returning everything, the same as today. For the test, the CrmVisitJobsTest fixture creates two visits for the same user, one with memo "电话回访" and one with "上门". The test logs in, opens visit management, taps iv_middle, types "上门" into et_key_word and taps btn_more. It then asserts that listview has exactly one row and that its tv_memo reads "上门".